The fragment-scoped component is currently called ViewModelCImpl, while the real view-model component is ViewModelCImpl2. These names are misleading and make it easy to confuse the two. Both should get names that say which scope each one serves, and every user must follow.

Today ActivityComponentImpl.fragmentComponent() returns a ViewModelCImpl. That class implements the fragment injectors, including CategoryFragmentInjector, and holds only singletonImpl and activityImpl. The class that builds view models with a SavedStateHandle is ViewModelCImpl2, used by ColorResource and ViewModelSwitchingProvider. In BaseHiltFragment's injection path I cast the CategoryFragmentInjector to ViewModelCImpl to reach singletonImpl.repositoryProvider. The name makes that cast look like a view-model component. I'm renaming the fragment class to FragmentCImpl and ViewModelCImpl2 to ViewModelComponentImpl.

A plain rename is the least intrusive fix. The alternative, adding a repository accessor to CategoryFragmentInjector, would change the interface. The rename doesn't alter behaviour: the cast target, the singletonImpl field and the provider lookup stay the same. Every reference has to move together: the imports, FragmentBuilderEntryPoint, the ActivityComponentImpl override, ViewModelSwitchingProvider's field and constructor, ColorResource, and the Javadoc. I should also search for reflective or string uses of the old names. A test should check that CategoryFragment still gets firebaseAnalyticsManager injected and that view models still come out of ColorResource.